The debug-view bindings test only proves that each layout inflates and that every pinned id is present. It says nothing about whether the lists inside those screens can show rows. The code never sets a layout manager on these lists, so each list has to get one from its layout. If a layout loses that attribute, the screen inflates fine but the list stays empty, and no test fails. I want the test to check that every list in these debug layouts comes out of inflation ready to show rows, and that the expected number of lists is found.

Today debugViewBindingsFindTheirViews builds a LayoutInflater from the application context and calls inflate on fourteen binding classes. These include IapDebugViewBinding, MainDebugViewAdsSdkBinding, the table bindings, ToastDebugViewBinding, ButtonConfigViewBinding and LayoutItemRemoteValueDebugViewAdsSdkBinding. It throws the results away. The only thing it guards is what the doc comment says: each bind throws unless the pinned layout holds every pinned id.

The gap is that a RecyclerView with no layout manager inflates without complaint. It simply draws nothing. The code sets none, so any list that loses its layout manager in XML goes blank. I could look for setLayoutManager calls in the screen code instead, but the premise is that there are none. The guarantee has to come from the layouts, so the check belongs where the layouts are inflated.

My plan is to keep each binding's root view in a list. I then walk every root with androidx.core.view.allViews, take the views that are RecyclerView instances, and assert that layoutManager is not null on each one. Inflating the bindings already triggers the id checks, so the existing guarantee still holds. I am not adding a separate test. The layouts are already inflated here, and the doc comment only needs one more sentence saying that lists bring their layout manager from the layout.

If only the per-list check existed, it would pass when there are no lists at all. That could happen if a list were replaced with another view type or the traversal stopped finding them. So I also assert the total count. I expect 10 RecyclerViews across these fourteen layouts. That number needs to match the layouts as they stand, and I should confirm it before I rely on it. A nested list inside a list item layout is counted when its own item binding is inflated, because allViews includes descendants. A list whose layout manager the code does set at runtime would make this check too strict. The comment states the code sets none, but that is worth a quick look at the screens.

Nothing outside the test has to change. The imports grow to include allViews, RecyclerView, assertEquals and assertNotNull. The test now pins three things: every binding still inflates, exactly ten lists exist, and each of them has a non-null layout manager straight after inflation.